The login fragment is still driven by the old login presenter, while the main component now builds the start path's screens from view models. The login screen should get a view model from the main component's factory, so it is provided like the update screens.

Today `LoginFragment` lazily obtains a `LoginPresenter` from the `login` package through `getLambda`, and hands it to `LoginScreen` inside a `ComposeView`. The main component now registers a login view model in its view model factory. That view model is built with the navigator, an `AuthUseCase` over the auth API, the dev-settings flag and the resources. So the fragment only needs to ask `getLambda` for that type instead of the presenter. I keep the property name `presenter` so the rest of the fragment stays as it is. The import moves from `login.LoginPresenter` to `app.login.LoginViewModel`.

The fragment still reads `ConfigService` through `service()`. The main component now implements that interface, and the composable now takes the view model's state type. I still need to check that `getLambda` resolves through that factory.

A test should pin down the rules the view model enforces. Only digits are kept, capped at `phoneLength`, and a phone change hides the error. `requestCode` does nothing unless the number is complete and the agreement is given. A failure shows the server message, or the technical-error string when that message is null.